The splash ad activity in the demo is hard to read, and one part of it is misleading. The listener callbacks use meaningless parameter names like arg0, so readers can't tell what onAdTick receives. The view lookups carry casts that are no longer needed. The countdown helper declares its own local skip view, which hides the activity's field of the same name. Please tidy the class so the names say what the values are and only one skip view reference is used. Behaviour should stay the same.

In onCreate, SplashActivity looks up splashContainer and skipView with explicit casts, (FrameLayout) and (TextView), on findViewById. Both casts are redundant if the project compiles against an SDK where findViewById is generic, which is probably the case. I still need to check compileSdk before I drop them. The listener overrides onAdShow, onAdClick and onAdDismiss each take an ATAdInfo called arg0, and onAdTick takes a long that is also called arg0. That name gives a reader no hint of what the long means.

The real smell is in skipViewSetting. It declares a final local TextView named skipView, which shadows the field onCreate already assigned. onAdShow sets the background colour on the field and then calls skipViewSetting, which works on the local copy. Both resolve to the same view id, so nothing breaks at runtime. It still reads as if there were two views, and it invites drift if one lookup ever changes.

I'll rename the ATAdInfo parameters to entity and the tick parameter to millisUntilFinished. The tick name matches the countdown idea described in the helper's comments. I'll also drop the casts and delete the local declaration, so the helper uses the field. Why the local was final is unclear. It may have been declared that way so an anonymous class, such as the countdown timer, could capture it. I have to confirm that the body of skipViewSetting only refers to skipView in ways a field reference satisfies. A field needs no finality for capture, so it should compile unchanged. Log tags and messages stay as they are. There is no meaningful unit test here; the check is that the activity builds and the skip text still counts down and navigates as before.